The scan base activity no longer builds against the reworked SDK base classes and dialog builder, which now expose Kotlin-style properties and a disposable-registration extension instead of the old getter, setter and helper calls. It needs to compile again while behaving exactly as before: same immersion bar style, scan subscriptions still disposed with the activity, and the same camera-error dialog.

Right now NovaSdkBaseScanActivity overrides getImmersionBarStyle() to return 2, registers its scan subscription with addDisposable(d), and builds the camera-error dialog through setDialogMessage1stLine, setDialogConfirmText and setBtnClickListener. The base API has probably moved to Kotlin properties: immersionBarStyle as an overridable val, addDisposable as an extension on the disposable, and DialogBuilder fields such as dialogMessage1stLine, dialogConfirmText and btnClickListener as settable properties. Other callers are being moved the same way, for example the alert-dialog helpers and the ticket-verify presenter, so I follow that style here rather than adding wrappers that keep the old names alive.

I override immersionBarStyle with a getter that still returns 2, so the status bar looks the same. I call d.addDisposable() so the subscription is still disposed along with the activity. In the dialog I assign the same message "相机错误，请稍后重试" and confirm text "确定", and I keep the same listener object, which finishes the activity only when the confirm button is tapped. A check should confirm that the module compiles, that the camera-error dialog shows this text and closes the activity on confirm, and that leaving the screen still stops the scan subscription.